Two small faults in the plugin's error paths. Calling closeFile without a handle should quietly resolve, as its own comment promises. When archive creation fails and the caller's labels lack the matching message, the rejection should read "Cannot create archive" rather than an empty string.

In closeFile I pass call.getString("handle"), which can be null, straight into handles.remove. Depending on the map type, a null key probably either throws or does not type-check cleanly. Either way it breaks the promise that a missing handle resolves. I only call remove when the string is non-null, then close whatever comes back. An unknown handle still returns null from remove, so nothing is closed and an empty JSObject still resolves. In the activity-result path, the rejection uses optString(key) with an elvis fallback. But optString with one argument returns an empty string for a missing key, never null, so "Cannot create archive" is never used.

Passing null as the explicit fallback makes a missing key yield null, so the default takes over. An explicit JSON null value may still come back as text, and I have not checked that. Tests should cover three cases: closeFile with no handle and with an unknown handle both resolve; a labels object missing "captureError" or "updateWebView" rejects with "Cannot create archive"; a present label is passed through unchanged.